In HttpInitializer.init, the OkHttpClient is held in a local variable named `build`. That name reads like a builder or a verb, not a client. It is confusing next to calls like `build.newBuilder()` and `RxHttp.init(build)`. The variable should be named for what it holds, so the setup code is easier to read, and behaviour should stay exactly the same.

Right now init builds an OkHttpClient with a cookie jar backed by the RxHttpCookie file in the external cache dir, and 10-second connect, read and write timeouts. It stores that client in `build`. When the `api.redirect` system property is set, it rebuilds the client with an interceptor that rewrites each request's scheme, host and port to the target. That rebuild is written as `build = build.newBuilder()...build()`, which puts the variable name and the builder method side by side. Last, the result is handed to `RxHttp.init`. The problem is only naming: the variable holds a client, not a builder.

I'll rename it to `client` in all three places it is used: the declaration, the redirect reassignment, and the `RxHttp.init` call. The variable stays reassignable because the redirect branch replaces it. Nothing else changes: the builder chain, the interceptor logic, the debug setting, and the cache comments all stay the same. The variable is local, so nothing outside this method can refer to it. No new test is needed. Existing behaviour with and without `api.redirect` should simply keep passing.